The calculator pad that opens when you tap the amount field on a new transaction needs a regression check. All of its operator keys (clear, sign toggle, divide, multiply, minus, plus, equals) must show their symbols. If a key renders blank, users can't tell what it does, and nothing currently checks for that.

The existing tests in TransactionJobsTest cover flows like income and balance adjustment, but none of them open the amount calculator. So a pad whose operator buttons come up with empty labels would go unnoticed. I'm adding a focused test. It starts the main activity, creates a "Wallet" cash account with 100.0 USD so the transaction form has an account to work with, and opens a new transaction. It then clicks the from-amount field inside the TransactionAmountField found under "amountBox", waits about 1500 ms for the pad to appear, and collects the visible texts with screen(form).

I check the texts as a set with containsAll rather than checking positions, so reordering or layout changes don't break the test. The expected labels are the real glyphs "±", "÷", "×" and the Unicode minus "−", not ASCII substitutes. That way a font or encoding fallback that swaps or drops them shows up as a failure. The assertion message prints the whole screen list, which makes diagnosis easier. No production code changes here.